Applying a filter from the filter sheet on the product list drops the search keyword the user had already typed, so the results no longer match the search box. Separately, the list can misbehave when the delayed load-more callback runs after the list has already changed. Both problems should be fixed.

Right now onSetFilter swaps in the ProductFilterObject handed back by the filter sheet and calls onFillLayout. That new object probably never carries the current keyword, so the search text is lost and the reload runs without it. The simplest fix is to copy the keyword from the existing productFilterObject into the incoming one before replacing it. That is less intrusive than changing the filter sheet to know about search state. A test should apply a filter after typing a keyword and check that the reload still uses that keyword.

The load-more Runnable, posted with a delay, removes the last element of takingOrderProdListObjects on the assumption that it is the null loading placeholder. If onFillLayout has reset the list in the meantime, that element may be a real product, or the list may be empty and the removal throws. So I'll check first: if the list is empty or its last element isn't null, clear isLoading and return. A test should trigger a reload while a load-more is still pending and check that no item is lost and nothing crashes.